In 电子围栏 (fence management), editing an existing circle fence and saving it can corrupt the fence. The save currently sends whatever shape the screen's drawing mode is set to. For a circle, it also sends the last point tapped on the map as the centre. Renaming a circle fence while the screen is in polygon mode, or after tapping somewhere, therefore changes its shape or moves it. An edited fence should keep its own shape and its stored centre, whichever drawing mode is active.

When the edit is saved, EnclosureManageActivity builds the request from the activity-wide regionType field, and that field is the drawing mode for new fences; its default is 1, which means polygon. When regionType is 0, the centre comes from mLatLng, the last point tapped. Opening a fence through its marker sets fenceId and the radius display, but it never keeps the selected FenceBean. That is the cause: the save has no record of the stored fence, so it falls back to state that belongs to drawing. I will keep the bean when the marker is opened, and on save I will shadow regionType locally with Integer.valueOf(bean.getRegionType()). For circles I will parse bean.getRegionRange() as a list of RegionRangeBean and take the first entry's lat and lon. I am not changing the drawing-mode field itself, because new fences still depend on it. Its comment should now say it applies to a new fence's regionType. I still need to check that every circle's regionRange holds at least one point, since I read index 0.

The test logs in, chooses a project, and opens the first FenceBean marker. It does this twice: first in the default polygon mode, then after the btn_compare tap, which probably switches to circle mode. Each time it edits the name and saves. It then checks that UP_FENCE carried the new name, regionType "0", and the stored centre 34.7466/113.6254. The MapTaps shadow needs to capture the marker-click listener and gain a tapMarker helper.